SessionJobRunner does not compile. Its supertype SuspendLambda2 does not resolve, and its invoke and invokeSuspend overrides are marked suspend while the methods they override are plain. The class needs to build as a valid Kotlin suspend-lambda subclass, keeping its current kind-based behaviour.

Today SessionJobRunner extends SuspendLambda2 and ComposableFunction. It overrides invoke and invokeSuspend, each as a `when (kind)`. Kind 0 creates a runner from the continuation and the AutofillListener, then calls invokeSuspend(Unit). The class cannot build for two reasons. SuspendLambda2 names nothing usable from Kotlin, and, per the adapter's note, Kotlin may not extend the real SuspendLambda. Also, both overrides carry `suspend`. invokeSuspend and Function2.invoke are ordinary methods, so a suspend override does not match them.

The fix has three parts. I alias the new KotlinSuspendLambda adapter as SuspendLambda2 through the import, which leaves the class header untouched. I drop `suspend` from both overrides. Extending SuspendLambdaBase directly would not work: its create takes and returns ContinuationRef, while this class's create works on Continuation. The adapter bridges that gap. The other pieces this runner touches also need declarations: AutofillListener.handleDelta, the drag-node and channel stubs, and the TaskExecutor types. The main check is that the file compiles. If a test goes further, it should confirm that the adapter's ContinuationRef create returns the same SessionJobRunner that the Continuation create builds.